On the order check screen, the pickup store's phone number can stay hidden after a store with no phone was picked and then a store with one is chosen. Also, events sent while the screen is returning from another activity may not reach it. The phone should always reflect the current store, and events should arrive after resume.

When the store info is filled in, `since_phone` gets its text if `myItem.phone_number` is not null, and is set to GONE otherwise. Nothing ever makes it visible again, though. So once a store without a number hides the view, a later store that has a number sets the text on an invisible view. The fix is to set VISIBLE explicitly in the non-null branch, so both branches fully decide the view's state. I prefer that over resetting visibility somewhere upstream, because it keeps the logic local and also covers repeated selections.

The activity subscribes to EventBus, and its registration is probably dropped somewhere like onPause or onStop. I'll register in `onResume` behind an `isRegistered` check, because a second `register` call on an already-registered subscriber throws. I still need to check where it unregisters, so that the register and unregister calls stay paired.

A test should select a store with no phone, then one with a phone, and assert the number is shown. It should also pause and resume the activity and confirm that an event posted afterwards is received once, without a crash.